Several UI tests simulate "no network" (无网络) by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow, runs some steps, and then restores it. TaskErrorTest, AppealsReviewsWithdrawTest and OrdersTest all repeat this block. The offline simulation should live in one shared place in the test base. Tests should only state what happens while offline, so the copies cannot drift apart.

In TaskErrorTest, the pay-list scenario casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and stores getActiveNetworkInfo(). It calls shadowOf(cm).setActiveNetworkInfo(null), clicks fragment_pay_view_tv_2, waits for the "无网络" toast, and puts the saved NetworkInfo back. AppealsReviewsWithdrawTest and OrdersTest.offline repeat these same four lines around different steps. Since every subclass of AppTestBase needs this, a protected static helper there fits best. It takes the Activity and a Runnable, saves and nulls the network, runs the steps, and restores the network. I am not writing a per-class private method because that keeps the duplication.

I keep the restore after steps.run() without a try/finally. That matches today's behavior, where a failed wait or assertion leaves the network null, but that failure ends the test anyway. The Context, ConnectivityManager and NetworkInfo imports move into AppTestBase. Each test drops the ones it no longer uses, but keeps the shadowOf import if it still uses it elsewhere. The existing tests themselves pin down the behavior: the toast still appears offline, and later steps succeed once the network is back.